Several activity tests repeat the same sign-in boilerplate in setUp. Each one creates a store user, signs in, and hands PelneFenSdk a PelneFenInfo with the uid and a fresh session. The copies drift and clutter the tests. The test rule should offer one way to sign in a new user, with optional extra info.

Right now GSCoupleGuardActivityTest's setUp pulls sdk.server.store() and takes the uid from newUser(). It calls sdk.signIn(uid.toInt()). It then builds a PelneFenInfo with uid and a new store session and passes that to PelneFenSdk.getInstance().setUserInfo. GSGuardActivityTest and PelneFenEditActivityTest do almost the same thing. The edit test also sets a profile nick. The shared piece belongs on AppServerRule, next to signIn. I'll add a method there that does those steps, applies a Consumer<PelneFenInfo> for per-test extras, and returns the uid as a long. A plain no-arg helper would not cover the profile case. Taking a callback keeps one entry point for both kinds of caller.

The order has to stay the same. signIn runs first, and then setUserInfo runs after the extras have been applied. Otherwise the edit test would see the SDK info without its profile. In this test I'll replace the block with uid = sdk.signInNewUser { } and drop the now-unused PelneFenSdk and PelneFenInfo imports. The existing tests pinning the guard list should pass unchanged.